PhoneticYulan no longer fits the shared fragment infrastructure. It imports CompletionListener and AppUtils from packages the rest of the columns have moved away from, it sets the old lowercase `tag` field, and it sets its titles through `activity`. The fragment should build and behave like its sibling fragments, still titled 国际音标 / 国际音标介绍.

Right now PhoneticYulan imports CompletionListener from callbacks and AppUtils from shared. It assigns `tag` in onCreateView and calls `activity.setTitles` in onViewCreated. The sibling fragments such as LetterInduction, PDMain and DianduMain are being moved to `playback.CompletionListener` and `helpers.AppUtils`. They assign `TAG` and call `setTitles` straight from BaseFragment, so this fragment probably stops compiling once BaseFragment and those packages settle. I'll follow the same convention as the others rather than keep local shims or aliases. That keeps every fragment going through one base-class title path.

The behaviour must stay the same. The layout inflated, the "PhoneticYulan" tag value and the two title strings are unchanged. The view lookups (flVideo, pbLoading, video_view) are untouched. I still need to check that nothing else in the file relies on the old packages, for example the listeners imports. I also need to confirm that BaseFragment's `setTitles` takes the same (title, subtitle) pair. A quick check should pin down that the fragment compiles and that opening it shows those two titles.